The configuration toggle listener, like several other classes, builds its lists through cryptically named helpers (n_2.c, u_2.c) whose meaning is unclear to readers. Replace them with the standard, self-describing Kotlin collection calls so the code is readable and maintainable, with behaviour unchanged.

When a configuration's opaque state is toggled, onCheckedChanged sets the instance state, invalidates the instance on the session updater, and calls updater.refresh. It passes an empty u_2.c for two list arguments and n_2.c(configuration) for the single-configuration list. These names say nothing about what they do. Reading the call sites in this file and the related ones, u_2.c is probably the shared empty list, and n_2.c probably wraps a single element in a list. Since kotlin.collections.CollectionsKt is already available, I plan to use emptyList() and listOf(configuration). I will type the local as List<Configuration> and drop the di imports. The inline comment that names n_2.c needs to change to match.

The same cleanup applies to the other classes that use these helpers. There, n_2.g becomes mutableListOf, n_2.c and n_2.d become listOf, s_2.C becomes firstOrNull, and s_2.H becomes joinToString. Each of those files gains the CollectionsKt import.

One point still needs a look: whether updater.refresh modifies any of the lists it receives. listOf and emptyList return lists that must not be mutated, so a write inside refresh would be a problem.

A test should check two things. Toggling the control sets the opaque flag. It should also check that refresh is called once with exactly the one configuration and with empty lists in the other two list slots.